The frame processor no longer matches the channel, filter and measurement APIs used elsewhere in the project. The graph view, recording parser and rate analyzer already use the current names for a channel's enabled state, a filter's output samples and a channel's measurement results. This class still uses the old ones, so it falls out of step with them and blocks the build. Please bring it in line. Processing must behave exactly as before: the same channels are gated, the same sample arrays go to the native layer, and measurements go to the same per-channel objects.

Right now `run()` takes the sample rate from the request. It then computes `enabled0` through `enabled3`, each as the request channel's enabled check combined with `fm.isActive(i)`, plus a `math` flag from `ScopeEngine.isRunning()` and `fm.isActive(9)`. For each of those slots it may clear the trace. When `fm.enabled[i]` is set, it hands `fm.filters[i].data` to `jnia.setSamples`. After that, for every enabled request channel, it tags that channel's measurement object with its index. It calls `RateAnalyzer.assessQuality` with `jnia.readFloatsTimeout(i)`, 5000 and that object. If the scope engine is running, it tags the scope's measurement object with channel 9.

The logic is fine. The problem is that the names it relies on have moved. The other files changing alongside this one show the target vocabulary. `AutomotiveGraphView` and `ParsedRecording` test channels with `isActive()`, and `RateAnalyzer` reaches the scope's measurement state through `scope.calc`. So this class has to ask the same questions using `isActive()`, read filter output from `filters[i].filter`, and use `calc` on both the request channels and `ScopeEngine.getInstance().scope`. Otherwise it references members that are being retired, and it may work on a different object than `RateAnalyzer` does.

I could add deprecated aliases on the channel and filter classes and leave this file untouched. That is less churn, but it leaves two names for the same state, and the rest of the codebase is already committing to one. A straight rename in every call site is cleaner and keeps this file readable next to its neighbours. I am not restructuring the repeated per-channel blocks into a loop here. That would be a separate change, and mixing it in would make the rename harder to verify.

The real risk is semantic drift hiding behind a rename. I need to confirm three things before I trust it. First, `isActive()` on the request channel must be the same predicate `isEnabled()` was, with no extra visibility or capture condition folded in. If it is not, channels would silently drop out of processing and measurement. Second, `filters[i].filter` must be the same processed float array that `data` held, not a raw input buffer. Third, `calc` must be the same instance `RateAnalyzer` fills and the UI later reads. Otherwise the `setChannel` tagging and quality assessment land on an object nobody consumes. The math slot, index 9, needs the same care, because `RateAnalyzer` now works on `scope.calc` for it.

Everything else in the method stays as it is. That covers the `MainActivity.updateDrawRect` and `notifyIndexChanged` progress calls, the `clearTrace` calls, the 5000 argument to `assessQuality`, and the bare `ScopeEngine.getInstance()` call before the running check. I still need to search the project for any other callers of the old channel check, the filter's `data` field and the `measurements` field, so nothing is left on the old names once the classes drop them.

A test should cover four cases. With a request channel active and `fm.isActive(i)` true, and `fm.enabled[i]` set, `setSamples(i, …)` receives exactly the filter's output array. With the request channel inactive, that index gets no `assessQuality` call. With the channel active, the channel's `calc` has its channel set to `i` and is the object passed to `assessQuality` with 5000. With the scope engine running, the scope's `calc` ends up tagged with channel 9.